Mapping a stored GenericContentWithTextArray back to its network response always yields a Collapsible. When the stored entity has no collapsible, the result has type "COLLAPSED" with null truncation values. Null collapsible content should stay null after a round trip, as it does when mapping to the entity.

Right now mapToResponse builds a Collapsible unconditionally. It takes each field through entity.collapsible?, so a missing collapsible becomes a Collapsible with type defaulting to "COLLAPSED" and null truncateWhen and truncateTo. The doc comment even calls out that this differs from mapToEntity. The result is that callers probably treat content as collapsible when it never was, and the round trip is not symmetric.

I'll wrap construction in entity.collapsible?.let so the response field is null whenever the entity's is. Inside, I keep the "COLLAPSED" fallback for a present collapsible whose type is null, since that case still needs a type. The doc comment must be rewritten to state the symmetric behaviour. A test should check two things. A null collapsible maps to null. A present collapsible with a null type still gets "COLLAPSED", and its truncation values carry through unchanged.